MyVipActivity's view binding has redundant casts: findViewById results are cast to View even though the fields are already View. This is noise that lint flags. The casts should go as part of a wider cleanup of needless casts, with no change to behaviour.

In MyVipActivity, noContentLayout and xmlyVipLayout are bound with findViewById and an explicit (View) cast. The other bindings nearby cast to TextView and ImageView, and those casts do real work. The View cast does nothing, because findViewById already returns something assignable to a View field. Removing it changes no bytecode-level behaviour and no runtime result. It only cleans up a redundant-cast warning and makes the real narrowing casts easier to see.

I am leaving the TextView and ImageView casts alone. Whether they are still needed depends on the compile SDK's generic findViewById, and that question belongs to a separate decision. The same sweep covers similar redundant casts elsewhere: a (View) cast on an animator target, an (int) cast on an argument, and a (String) cast on a TXT-record lookup. Each of those needs its types checked so the call resolves the same way. Nothing new needs a test. It is enough that the screen still inflates and shows or hides both layouts as before.